Running a search should record the keyword the user typed in search history. Right now the value saved to history is the post type, so history fills up with type names instead of the user's searches. The search screen is also told about the pair as if it were two default keywords. History must store the real keyword, and the screen must get the keyword together with its search type.

At present saveAndSync takes posttype first and keyword second. It wraps posttype in Observable.just and, on the io scheduler, first calls HistoryDbManager.deleteHistory and then addHistory on that value. So the value stored as history is the post type, and the keyword is never stored. After the add step the chain carries null. The subscriber ignores it and calls showKeywordPair(posttype, keyword) with the captured arguments. The HotSearchView docs describe those two arguments as two default keywords, which hides what they really are.

I will change the signature to saveAndSync(keyword, searchType) and feed keyword into the chain, so deleteHistory and addHistory act on the keyword. Because the parameter order flips, I am renaming the parameters rather than only swapping the value inside the chain, so the names match what each argument means. The subscriber will pass keyword first and searchType second to showKeywordPair. I will also rename that method's parameters in HotSearchView to keyword and type and update its doc. The delete-then-add order stays, so a repeated search still moves to the top instead of duplicating.

Every caller of saveAndSync still needs a look, since both arguments are Strings and a stale call site would compile silently. The same goes for the implementations of showKeywordPair. A test should check that the history store receives the keyword and never the type, that delete runs before add, and that the view gets (keyword, type) in that order.